When a grid response builds its records, any attribute whose value is a list is turned into JSON with fixed default settings. A specific grid response has no way to change them, for example to skip some bean properties or treat cycles differently. Grids over richer beans need to adjust this per response while other grids keep today's output.

JSONResponseGrid.setRecords takes the raw beans, a key attribute and the attribute names, and builds one string map per record. JSONArray is already imported, so list-valued attributes are probably serialized through JSONArray with its default configuration. Nothing in the class lets a subclass change that, so a grid over beans with awkward properties can only work around it after the fact.

I'll add a protected hook, getJsonConfigForCurrentBean, that returns a new default JsonConfig. The spot where setRecords turns list values into JSON then needs to pass this config in. That spot still needs a look to confirm it calls JSONArray.fromObject. A subclass override is better than a setter or a constructor argument because the config can depend on the bean type being rendered, and overriding fits how AbstractJSONResponse subclasses already specialize behaviour. Returning a fresh instance on each call keeps a subclass from mutating a shared config. A test should check that the base class still produces exactly the same output for list attributes, and that an overriding subclass, for example one excluding a property, gets that property left out of the list values.